The notes in AdAppInfo mislead readers. They don't say that the report ids and the extra util-facing members are never filled from the answer, so readers assume real values arrive. The image-list note also points at the wrong consumer. The comments should match actual behaviour.

Today the class declares id and imageId as the ids the event reports send. Further down it declares sourceUrl, linkUrl, iconTag and related members as values the util classes read. Nothing in the parsing sets any of them, because their keys in the answer are hidden text. So they always keep their defaults, and a caller reading them gets nothing useful. I don't want to guess or decode those keys. The honest fix is to say plainly, next to each group, that nothing fills them and that they stay at their defaults. Then nobody wires reporting logic to them expecting data.

The getImageUrls note says AdItem reads the list as image addresses. As far as I can trace, the consumer is probably VideoPlayerView.bindAdInfo, which loads only the first entry as the image, so the note should name that use. The getter itself still returns keywords. Behaviour doesn't change here. A test could pin that after parsing, id, imageId and sourceUrl remain at their defaults.